The dropdown UI info types its value and option composable slots as returning VoidResult from an external ys package rather than plain Unit. That makes it awkward to pass ordinary composable lambdas and keeps the UI core tied to that dependency. The slots should accept standard Compose lambdas.

Right now DCDropdownInfo declares valueContent and optionContent as @Composable () -> VoidResult and imports ys.VoidResult only for that. The same pattern runs through the UI core. DCDropdown and renderDropdownElement use it. DCInputInfo's onValueChange uses it. DCAreasLayoutInfo's contentMap uses common.VoidResult, and AreaInfo uses common.Coordinate. I want these on plain Kotlin and Compose types, so I change both slots to @Composable () -> Unit and drop the import. I'd rather not keep a typealias, because that keeps the odd type in sight. Unit is what Compose expects for content lambdas anyway.

Other code has to change in step. DCDropdown's parameters and the return type of renderDropdownElement must match, or the destructured lambdas won't type-check. Any caller that passes DCDropdownInfo still needs a look. Lambdas written as ordinary composable blocks should fit once the type is Unit. A compile check plus a preview render of DCDropdown, with the value shown and the options hidden until clicked, is enough to confirm nothing regressed.